Several view-binding classes on the transaction-success screens are out of step with the rest of the app's ButterKnife bindings. SignSuccessFragment's binding, like those for SignSuccessFragment2 and SignSuccessVirement, goes through a separate `binding.ViewBinder` helper rather than the ButterKnife utilities the other bindings use. Some view-holder bindings point at the wrong R class or throw instead of binding. These screens should bind their message, icon, label and close button the same way as everywhere else, so the project builds and behaves consistently.

Right now SignSuccessFragment_ViewBinding looks up and casts messageTV, tansactionSuccessIcon and tansactionSignSuccessLabel through `ViewBinder.findRequiredView` and `ViewBinder.castView` from `binding.ViewBinder`. It finds the close button the same way, keeps it in closeView and attaches a CloseClickListener. Bindings like PopupInfos_ViewBinding already call `butterknife.internal.Utils` with the same argument shape: source view, id, a description string, and the target class. So the helper probably adds nothing. It still needs a look whether `binding.ViewBinder` resolves at all or is used anywhere else. Either way, having two helpers for one job is the inconsistency to remove.

Changing the calls in place is simpler than keeping ViewBinder and pointing the others at it. Most other bindings already rely on Utils, and the calls map one to one. The ids, the "field '…'" and "method 'close'" description strings, the closeView bookkeeping and the click wiring all stay as they are. That keeps the error text on a missing or mistyped view unchanged. The same swap goes into SignSuccessFragment2_ViewBinding and SignSuccessVirement_ViewBinding. While I'm here, I'm also fixing PopupInfos and PopupContentAdapter$ViewHolder so they use the app's R rather than Stetho's. DateViewHolder and DetailsAdapter$ViewHolder get the same treatment: their bindings should assign the field and clear it on unbind instead of throwing.

A test should inflate each success layout and check that every field is non-null and of the expected type. Clicking close should call `close`. A layout missing a required id should fail with the existing "field '…'" message. A second unbind should throw "Bindings already cleared."